Each time the chat socket reconnects, the app starts another Bluetooth peer scan, so scans pile up and repeat. Rotating the screen also leaves the old activity's socket open. Discovery should run once per session, and a destroyed screen should stop using the server.

The connect handler in Home stores the user id, broadcasts, and calls startPeerDiscovery on every call. A reconnect therefore launches a fresh PeerDiscovery whose doInBackground registers for found devices, starts discovery, and waits in a one-second sleep loop until done is set. I will start discovery only when userId was still null before the handler ran. I will also add onDestroy, which removes the socket listeners and closes the socket, so a recreated activity no longer keeps the old connection open.

In PeerDiscovery, done is reset to false only after startDiscovery. If the finish signal, probably delivered on another thread, arrives in that gap, the reset overwrites it and the loop never ends. I move the reset before startDiscovery and make done volatile so the background loop sees a write from another thread. Tests should check that exactly one found-device receiver stays registered after reconnects, and that recreate disconnects the first socket.